Several launcher screens open an email, SMS or messaging app and, when no app on the device can handle the request, show the noabrirapp toast. Each screen repeats the same try/catch. I want one shared place for this, so the fallback message behaves the same on every screen and is easier to maintain.

Today MenuMensajesActivity, MenuMensajes2Activity, MensajesActivity and RedesSociales3Activity each build an intent: ACTION_MAIN with CATEGORY_APP_EMAIL or CATEGORY_APP_MESSAGING, or ACTION_VIEW with an "sms:" URI. Each then wraps startActivity in its own try/catch for ActivityNotFoundException and shows the noabrirapp string as a long Toast. The copies differ slightly. Some call the activity's startActivity and getResources, and RedesSociales3Activity calls through RedesSociales3Activity.this and context.getResources. LauncherUtils already holds shared static helpers, so a static method there that takes a Context and an Intent is the natural place for this.

The helper calls startActivity on the Context it receives, not on the activity. The callers pass their context field, which is probably the activity itself. If any of them is a non-activity context, starting without FLAG_ACTIVITY_NEW_TASK can fail, so each caller needs a look. Only ActivityNotFoundException is caught, as before. Once the callers use the helper, their unused ActivityNotFoundException and Toast imports go. A test should check that an intent with no handler produces the toast and does not crash, and that a resolvable intent starts normally.